The order and client lists show each job's distance from the vender, but no test checks that figure. In the test world the vender probably sits too close to the customers for a wrong distance to show. We want tests that pin the shown distance, so breakage gets caught.

The shared test harness builds the fake portal's vender and customers but has no way to set them apart. Distance readings in the lists therefore go unchecked. I'll give the harness a chainable far() that sets the vender 13800000001's "lat" to 32.11 in the portal record. Its comment gives the resulting distances to C1, C2, C3 and C5. It returns the run, so tests can call it before saved() and launch(). That matters because the app probably reads the vender's position at login or list load, so far() must come first. Putting the move in the portal record keeps one known geometry for every test, rather than each test tweaking coordinates on its own.

I'll also add a static distance(list, i) that builds row i through the adapter's getView with a null convertView. It reads id_tv_order_summary_distance as text. The find, done and bespeak lists should all use that view id, which still needs a look. The client list uses id_tv_client_distance, so its test reads that view directly. The tests should assert exact strings such as "6.7公里" and "5.9公里", so both the unit and the rounding are pinned.